The view-state command classes still name their fields arg0, arg1 and arg2. For example, PregnantView's ShowErrorCommand and ShowToastCommand do this. Reading or debugging a queued command therefore means cross-checking the view interface. The fields should carry meaningful names such as the error, action, ok callback and message, consistently across every view state.

In the PregnantView state, ShowErrorCommand takes a UserError and two (Any?) -> Unit callbacks as arg0, arg1 and arg2, then forwards them to showError. ShowToastCommand holds its String as arg0. Nothing about behaviour is wrong. The tag strings "showError" and "showToast" stay the same, and so do SkipStrategy and AddToEndSingleStrategy. The positional names hide which callback is the action and which is the ok handler, and that is easy to mix up because both have the same function type. I'll rename them to e, action, ok and message, and keep the argument order passed to showError unchanged.

The same pattern repeats in the other view states, such as FatherInfoView, GeneralView, AiNamesView, ParentsInputView and CompabilityInputView, and I'll rename those in the same way. Some of them use a mutable var field set through apply or direct assignment, so each assignment site has to change together with its field. I'll probably pick toastMessage in a few places where message would clash with the showToast parameter. Any external code that reads command.arg0 would still need a look. A test only needs to confirm that each command forwards the same values in the same order.